When the second main tab's fragment is detached and attached again, so that its view is built anew, its lists should come back. Switching to the second inner tab should still show the manager list, with entries like "吴经理". Also, the analytics pause reports for MainActivity should match its resume reports when the activity pauses. Today that balance is off, so the usage figures come out wrong.

In Tab2Fragment, onResume calls onDetach() for no clear reason and then calls MobclickAgent.b. There is no onPause override. Tab1Fragment has no onPause override either. So each resume is reported but the matching pause never is. I'll drop the stray onDetach() call. I'll also override onPause in both tab fragments so they call MobclickAgent.a(getActivity()) after super.onPause(). A test should then be able to check that the "resume MainActivity" and "pause MainActivity" entries under the MobclickAgent log tag come in equal numbers.

The lists go missing because AllFragment reuses the same layouts, such as productLayout and managerLayout, inside tabContent. When its view is destroyed, those layouts are probably still attached to the old tabContent, so the new view cannot take them. I could inflate fresh layouts on every onCreateView, but that throws away the reuse that switchTab depends on. It is simpler to override onDestroyView and call tabContent.removeAllViews(), so the layouts are free for the next view. switchTab already clears tabContent before adding one layout, so that rule stays unchanged.

The test opens home and taps main_tab_2. It waits for productLayout to show, then detaches and attaches the fragment tagged "tab2" with commitNow. Next it selects AllFragment.tabNames[1] and waits for managerLayout and "吴经理". Finally it calls callActivityOnPause through the instrumentation and compares the resume and pause counts. The detach/attach step also runs that fragment's onPause and onResume, so the counts must balance across the whole sequence, not only at the final pause.